When the geocoder cannot resolve one record's address, the whole map comes up empty. This happens on the bible-study map, the return-visit map and the combined calls map. It can fail by raising a "service not available" I/O error, or by returning no answer at all. A single bad or unreachable address should only drop that one pin. Every other study and visit should still be plotted, and the map should still be centred and zoomed. Without this, one flaky lookup hides the user's whole territory.

Each of the three map activities calls `gc.getFromLocationName(address, 5)` directly inside one big try block that covers the whole setup. An `IOException` from one record jumps straight to the catch. The catch prints the trace and skips the overlay, the `animateTo` and the `setZoom` calls. A null result is worse: `foundAdresses.size()` throws a null pointer exception and ends up in the same catch. There is a further trap. If no address resolves at all, `p` is presumably still null when `mc.animateTo(p)` runs, and that can throw too.

I'll wrap the lookup in a small static helper on `MapShowAllBS`. It catches the `IOException`, treats a null result as no matches, and returns an empty list in both cases. The existing `size()>0` check then leaves that record off exactly as it already does for addresses with no match. `MapShowAllRV` and `MapShowAllCalls` (both loops) call the same helper. I prefer this to a try/catch inside every loop, which would copy the same handling four times and is easy to get slightly different. I'll also guard each `animateTo` with a null check on `p`, so a map where every lookup fails still adds its overlay and sets its zoom. The comments in the catch blocks that mention geocoder I/O errors need rewording, because those errors no longer reach there.

For the test, I'll shadow `Geocoder` with a Robolectric `@Implements` class. It throws `IOException` for any address containing "Nowhere", returns null for "Lost", and otherwise returns one fixed `Address`. I'll seed studies for Abe (Nowhere), Bea (Lost) and Zoe (Dover), and calls Ann, Bob and Cid in a "Work" folder, with only Cid on a good address. The drawn labels should be `[Zoe]` on the study map and `[Zoe, Cid]` on the combined map. With `Folders.FolderSelected` set to the folder, the return-visit map should show `[Cid]`. That checks the exception case, the null case and the survivors in all three activities.